Some local variable names in the splash screen's privacy dialog setup and in its version-check callback do not follow the naming style wanted for this round of cleanup, which also touches a few other classes. These locals should be renamed so the naming reads consistently. How the screen behaves must not change: the dialog links, the saved-address reuse and the policy flow should all work exactly as they do now.

Right now `showPrivacyDialog` inflates `privacy_dialog_layout` and looks up `tv_agreement` and `tv_privacy` into `agreementView` and `privacyView`. Each gets a click listener that calls `MineAboutActivity.launchAgreementPage`, with `true` for the agreement and `false` for the privacy link. In the version callback's `onResponse`, the response is trimmed, or treated as empty when null. If it equals `savedVersion`, `"ip_url"` is read from preferences into `savedUrl`, passed to `UrlBuilder.setBaseUrl`, and then `startOrShowPolicy(isPass.equals("1"))` runs. Otherwise `fetchIpAndProceed` is called. Nothing is broken here; only the local names need to match the style being applied in `Result`, `HomeFragment` and `MineJoinActivity`.

I'll rename these three to `view_agreement`, `view_privacy` and `saved_url`. Each is used only in the few statements right after its declaration. The anonymous listeners don't refer to the view variables, so nothing captured inside them needs updating. I still need to check that the new names don't collide with or shadow any field in `SplashActivity` or `BaseActivity`, because that could quietly change which value is read. I'm leaving the logic alone, including the equality check and the `"ip_url"` key. No new test is needed: a clean compile, plus the existing dialog links and version branch behaving as before, is what should hold.